The sub-genre score DAO does not build. The score lookup only reads the score column but is declared to return a whole score entity, and the upsert query names bind parameters that do not match its method's arguments. Both should work so per-profile sub-genre scores can be read and updated.

`getScore` is declared to return `SubGenreScoreEntity?`, but its query selects only `score`. Room cannot fill an entity from that one column, so the query has to return the full row. Selecting every column fixes this and keeps the documented contract: when no row matches the key the result is still null, which differs from a stored 0. I prefer this to changing the return type to a nullable Double, because callers probably expect the entity.

The upsert refers to `:genre`, `:delta` and `:updatedAt`. The method it annotates is declared below its KDoc, and its parameters are probably named `contentType`, `scoreIncrement` and `lastUpdated`. Room matches bind names to parameter names, so the query should use those names. I will leave the columns, `provider_id` 0 and the MAX(0.0, …) clamps unchanged, and I need to confirm the signature really uses those names. A test should check that getScore returns null for a missing key and the full entity otherwise. It should also check that a first upsert with a negative increment stores 0, and that repeated upserts add up and never drop below 0.